The sketch screen's view model is meant to get five values from the fragment arguments: mission id, conversation key, member usernames, team info and the sketch-point-mode flag. The parameter builder packs them in an order that probably does not match what the view model expects, with the boolean sitting second where a string belongs. The builder is also typed against unclear interfaces rather than the standard Kotlin function and Koin parameter types that `viewModel(parameters = …)` takes. I want the builder to produce values in the right positions and to plug straight into the fragment's view model delegate.

Today `CreateSketchArgs` extends `j_2` and implements `fd.a_2`, with a method `x()` returning a plain `Object`. It reads five values from `view.getArguments()` through `s_2.o`. It puts them in an array in this order: mission id at 0, the parsed sketch-point-mode boolean at 1, the conversation key at 2, the member set at 3 and the team info set at 4. Then it hands the array to `ch.c_2.q`. Koin resolves parameters by position and type. If the view model's constructor probably takes mission id, conversation key, members, team info and then the flag, the boolean and the string collide at index 1 and everything after is shifted. I still need to confirm that order against the constructor.

I reorder the array so that the conversation key sits at 1, members at 2, team info at 3 and the boolean at 4, and I leave mission id at 0. I also make the class a `Lambda<ParametersHolder>` that implements `Function0<ParametersHolder>`, with `invoke()` returning `ParametersHolder`. The fragment can then pass `CreateSketchArgs(this)` as the `parameters` argument of `viewModel`, in place of the separate provider it uses now. I keep building an array for `ch.c_2.q` and do not switch to named lookups. The rest of the Koin wiring is positional, and changing that would touch the module definition as well.

The argument keys move from `Destinations.Argument` to `Destinations.ArgumentKeys`, matching what `AttachmentsCollector` now uses. The Gson instance comes from `JsonCodec.gson` in `app.config`. The null fallback becomes `EmptySet.INSTANCE`. The edge cases stay as they are. `Boolean.parseBoolean` is true for "true" in any letter case and false for "yes", for any other text and for null. JSON that parses to null gives an empty set for members and for team info. I update the comment so it names the empty set. I should check the Koin module's `viewModel` definition so that it reads parameters in the new order.

A test should build the fragment arguments and check each index of the resulting holder. Index 0 is the mission id string, 1 the conversation key, 2 the member set, 3 the team info set and 4 a Boolean. It should also check that null or missing JSON for members and team info gives empty sets, and that "TRUE" gives true while "yes" and an absent value give false.